The advanced preferences screen no longer builds against the helper and storage APIs the rest of the app now uses. Its dialog helper import points at a package that has moved. Its sync callback uses a generic form that the callback type no longer takes. The ticket-history accessors are called by method names they no longer expose. The action bar is configured through two calls with unclear one-letter names. The screen should compile again and behave as before: syncing, clearing local ticket history while keeping id -1 entries, and showing a back arrow with the advanced-preferences title.

Today the fragment imports DialogUtils from utils. The other screens now take it from the dialogs package, so this fragment should do the same. syncData passes a ResultCallback<OK> with onSuccess(OK) to DataSyncManager.execute. The ResultCallback used elsewhere, such as in the galnotec request code, is written as a plain type with no type argument. So I will drop the type argument and take onSuccess(Object data). The OK.class argument to execute stays as it is, and the success body stays empty, so behaviour does not change. The requireActivity() comment still holds: that call throws if the fragment has detached by the time the sync starts.

The clear-history code calls getTickets on LDTHistoryAccessor and removeTicket on the parking and Bririnex accessors. Those accessors expose the same operations under getTickets2, remove3 and remove2, so I will switch to those names. Before I do, I still need to check that getTickets2 returns a List<LDTTicket> and that remove3 and remove2 take (context, ticket) and really remove a single entry. Otherwise the rename could quietly change what gets deleted. The LDT loop still removes every ticket it gets back. The parking and Bririnex loops still skip tickets whose getId() is -1 and remove all the others. That rule sits in the loop conditions, which I am not touching, so it carries over. The null checks on the accessors also stay.

In setupActionBar the calls actionBar.u(true) and actionBar.A(...) have unclear names and do not match the public ActionBar API. From the arguments, a boolean and a string resource, together with the back-arrow navigation icon set right after, they clearly mean enabling the home-as-up display and setting the title. So setDisplayHomeAsUpEnabled(true) and setTitle(R.string.pref_menuItem_advancedPreferences_subtitle) are the right replacements. The toolbar icon and the click listener stay unchanged.

Other files are being moved to the same packages and signatures, and those changes land alongside this one. I should still check whether anything else here uses the old utils import path. A test should pin down the clear behaviour: seed LDT, parking and Bririnex histories, including parking and Bririnex entries with id -1. After clearing, all LDT tickets should be gone, the id -1 parking and Bririnex tickets should remain, and every other ticket should be removed. A UI check should confirm the up arrow and the subtitle string appear in the action bar.